On the feedback screen, the first problem category shows as selected when the screen opens. Its value is not actually set, though, so a user who submits without tapping a category sends no problem type. The selection that is shown should be the one that gets sent.

In the view setup, softwarepro_rb.setSelected(true) only changes how the indicator looks. The problem field is assigned only inside selectProblem, so it stays null until the user taps a category row. As a result, the UI says "software problem" while the submission carries nothing. I could assign the field directly next to the setSelected call. That would duplicate whatever selectProblem does, such as reading the view's tag and clearing the other indicators, and the two copies could drift apart. Calling selectProblem(softwarepro_rb) once at setup keeps a single path for both the indicator and the value.

I still need to check two things. First, that selectProblem does not rely on state that is initialised later in setup. Second, that softwarepro_rb actually carries a tag, since the value comes from that tag. A test should open the screen, submit without tapping anything, and assert that the first category's tag is what gets sent. It should also tap another row and confirm that row replaces the default.